The feedback form holds only the chosen tags and the description text, so attached images have nowhere to live. The feedback screen reads the text as comment and the images as imageState and imageUris. The form should carry the attached images and expose these names, all sharing the same state.

FeedbackForm now has two fields: tags, a StateList, and description, a SnapshotMutableState<String> that starts empty. The feedback screen also reads comment, imageState and imageUris. None of these exist on the form, and there is no list for image URIs at all. I add one snapshots.StateList<android.net.Uri> named images. comment, imageState and imageUris are final fields that point at the existing objects. comment is the same state as description. imageState and imageUris are both the images list. I could make separate states and keep them in sync, but then a write through one name could miss the others. Plain aliases avoid that, which fits how the other forms expose one state under several names.

A test should show that typing into comment shows up in description, and that adding a URI through imageUris appears in both images and imageState. The mail-building code in FeedbackActions joins imageUris into the debug log, after the body. That path probably needs a look once the list is shared.